On the other-stations grid, a row view that is recycled for a different station while an earlier weather request is still pending can be messed up when that older reply arrives. The old reply may hide the row now showing another station, or wipe the cached weather for its own station. Late replies should leave the row's current station visible and keep the cache intact.

Each grid row starts an AQuery request when it is bound, and the row's tag holds the callback for that request. The grid recycles row views. So a reply can come back after its row has already been bound to a different station. The reply handler probably assumes the row still belongs to the station it asked about. When that reply fails or looks unusable, it likely hides the row or clears the cached entry. That hides a station that is really fine, and it throws away good data for the old station. The fix is for a reply to check whether its callback is still the row's tag. A stale reply may still fill in the cache for its own station, but it must not touch the view. Nor should it evict a cache entry that another, newer reply has filled.

For the test, I first bind position 0 into a fresh view and wait until that reply arrives and the view is visible. This primes the cache for Bismarck. Then I rebind an existing row to position 0, keep that callback, and right away rebind the same row to position 1. I wait until both the stale reply and the current reply have been handled. I judge that by reading AQuery's private `completed` field through ReflectionHelpers, since it offers no public flag. Last, I assert two things: the row is visible, and a fresh view for position 0 is visible, which shows the cache survived.